The Robolectric test classes carry their own copies of the same helpers. Several of them read the latest toast's text from its custom `toast_message` view, and several load, tweak and save `SettingsData` by hand. The main-screen button test in `HTGHubActivityTest` also overlaps with navigation checks that other classes make. Copies like these drift apart. One of them returns an empty string when there is no toast and another throws, so a single change in the app ends up breaking tests in several places. I want these shared checks to exist once, in the common test environment, and the overlapping navigation coverage merged.

Right now `HTGHubActivityTest` has a private `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.toast_message` in its view and returns the text. It uses this to assert the wrong-password and wrong-PIN messages. `FtpUploadTest` has its own `toast()` that returns "" when no toast exists. It also has a reflective `sending()` that reads the `sending` field of `FtpSessionBuffer`. `LineeTest`, `OperatorActivityTest` and `FtpUploadTest` all load `SettingsData` through `SettingsManager`, change a field and save it back. The cause is plain duplication. Each class grew its own helper, and the copies already disagree: this file's version calls `getView()` on whatever `getLatestToast()` returns, with no null check, while the FTP one returns "" when there is no toast.

The fix I'm choosing is to move the helpers into `TestEnv`, which every test already imports. That gives `TestEnv.toast()`, `TestEnv.ftpSending()`, and `TestEnv.settings(...)` taking a lambda that mutates the loaded `SettingsData` before it is saved. The shared `toast()` should keep the empty-string behaviour so `waitFor` polling in the FTP tests still works before a toast appears. A null-dereferencing helper would throw inside the polling lambda, which is worse. In this file, once both call sites use `TestEnv.toast()`, the private helper and the `ShadowToast` import go. I'm not adding a base test class. `TestEnv` is already the shared entry point, and static helpers are what the call sites expect.

The overlap on the five main-screen buttons is the other half. `fiveButtonsOpenTheirScreens` clicks each button and checks the started activity class. It then builds `CertificazioneActivity` and checks that `arrivo_linea_btn` leads to `ChiudiLineaActivity`. `OperatorActivityTest` already drives the same buttons and checks the operation code each one starts with. `LineeTest` already clicks `arrivo_linea_btn` from `CertificazioneActivity`. So I'm dropping the test here and folding the one missing piece, that `rettificaEpal_btn` opens `RettificaEpalActivity`, into the renamed operator test. I'll probably trim other overlaps the same way, such as the duplicated confirmed-reads check and the partenza send in `LineeTest`. Each of those needs a check that the remaining coverage really exists somewhere.

For verification, the settings and logout tests here should still assert the exact `settings_message_error_psw` and `settings_pin_error_psw` strings through the shared helper. The popup-showing assertions stay as they are. The FTP tests must still see "Nessun file da inviare" and wait for "3 file inviati", and their tearDown must still wait for `ftpSending()` to clear.